The arpeggiator's note-range check uses an opaque range type and reads its bounds through the fields `d` and `e`, which say nothing about what they mean. The check should use Kotlin's standard integer range, so it reads plainly and matches the other code that now treats these ranges the same way.

In ArpStepHandler, after a note is shifted by the octave offset, non-drum channels (channel != 9) check it against MusicTheory.midiRange. The handler returns early when the note is above `e` or below `d`. That covers both presses and releases, so a shifted note outside the range is dropped. It is hard to tell from the field names that `d` and `e` are the inclusive first and last bounds.

I'm typing the local as kotlin.ranges.IntProgression and reading getFirst() and getLast(). This assumes midiRange is now declared as that type, which the same shift in MelodyState.MIDI_RANGE and ToneState.sampleRange suggests. I still need to confirm that MusicTheory.midiRange itself is changed. I'm keeping the early-return comparison instead of switching to contains(), so the inclusive bounds stay exactly as they are. A test should check that notes at both ends of the range still sound, and that notes one below or one above are dropped on both press and release.